Right now the CSV and spreadsheet checking in Converter2 only accepts SEPA formats. The DTAZV and MT101 payment imports therefore cannot use it to find out which stored column mapping fits an uploaded file. The same row-validation checks should work for SEPA, DTAZV and MT101 formats, so that all three payment types detect file mappings the same way.

Converter2.checkCSVFile and checkXLS take a Format2, which is the SEPA column mapping. checkCSVFile reads the file's data rows, split on ";", ",", tab or "|", and reports whether every row is valid and there is at least one. checkXLS returns the number of valid rows on the first sheet, or 0 if a row is invalid or the file is not a spreadsheet. Neither method needs anything SEPA-specific. They only validate rows against a column format. The DTAZV and MT101 conversion handlers I'm writing need the same checks for their own Format classes.

I want to widen both parameters to the shared BaseFormat in the csv package. Copying the methods per format would mean three versions of the same logic drifting apart. I still need to confirm that Format2 and the DTAZV and MT101 Format classes extend BaseFormat. I also need to check that the row checks call only methods BaseFormat declares, because that decides whether the narrower type can go. The class Javadoc should then name all three payment formats. Tests should show that a DTAZV or MT101 format accepts a valid CSV and spreadsheet and rejects one with an invalid row. They should also show that SEPA results stay the same.